Several flow-driven behaviours are missing from the shared dispatch collector. When the stored driver training plans change, the training view does not reload the plan for its own driver, so edits made through a store transaction can leave the screen stale. A newly arrived driver training should be saved, and a failed save must be reported without stopping the flow that delivered it. A login state carrying an office staff driver id should update the page driver's last page, and a session refresh signal should refresh the session. These should all run through the existing collector.

DispatchCollector is one FlowCollector that switches on an integer kind and casts its owner to whatever type that kind expects. Today it handles kinds such as 15, 20 and 25, and everything else falls through and does nothing. The driver training view model edits plans in onChangeDriver by running a transaction on driverTrainingsPlanStore and does not recompute afterwards. Its comment says a ChangeNothing action reloads the state, and I want the reload to come from the stored plans instead.

So I am adding kind 28. The view model collects driverTrainingsPlanStore.flow() with a DispatchCollector(28, this) next to the coroutine that runs loadState, and I update the onChangeDriver comment to match. On each emission, syncTrackState returns early unless update.plans has an entry for loader.driverId, so other drivers' edits don't reload this screen. When it does reload, it takes the selected end race from the current state if that state is a ContentState. Otherwise it passes null to computeTrainingPlan and dispatches UpdateState with the result. I keep the safe cast deliberately, because a loading or error state should still get a plan rather than cause a crash.

I add the other kinds in the same style, since the collector is clearly meant to be the single place where these flow handlers live. I don't want a separate collector class for each one. Kind 9 casts the value to LoggedInState? and, only when both the login and officeStaffInformation?.pelmeRenId are present, sets lastPage on the PelmeRenPageDriver owner. A missing entry leaves the previous value alone, not cleared. Kind 24 ignores the value and calls refreshSession on the SessionManager owner. Kind 26 calls saveTraining. It logs the training through the manager's saver and runs a StoreDataSaveLambda transaction on manager.store.store. It catches Exception and routes it to errorHandler.reportError, because a rethrow would end the collect and stop later trainings from being saved. I still need to look at where kinds 9, 24 and 26 get their collectors. They are probably wired in the owners' setup, and those places have to construct DispatchCollector with the matching kind.

These handlers rely on unchecked casts of both value and owner. A collector built with the wrong owner type fails at the first emission that reaches its owner cast, so the wiring has to line up exactly.

Tests should cover several cases. Kind 28 must ignore plan updates that have no entry for the driver. It must reload with the selected race when the state is a ContentState and with null when it is not. A save failure in kind 26 must reach the error handler and the flow must keep collecting afterwards. Kind 9 must not change lastPage when the login, the office staff info or the id is null.